Stored user data in shared preferences is read and written through raw string keys (for example "jvbsn7bsv3" or "hd288snxwq") typed out by hand in many fragments and view models. A single typo would quietly break the pay check, login checks or logout. The goal is for every screen to reach these values through one shared, named definition per key, with no change in behaviour.

Right now BasketFragment decides whether paying is allowed by reading four opaque literal keys from vm.shPrefs. If any of them is null or empty, it opens the "Нет данных" confirm dialog instead of paying. Other code repeats its own literals: the course and class fragments and view models read "hd288snxwq" as the token, and the clearAuthData functions blank "nd72mvsgg2", "hd288snxwq" and "dhv73nss4s". Nothing ties these copies together. One screen could read a different key from the one another screen writes, and nothing would flag it. Inside OnlineClassViewModel, a comment already says its reads and the clearAuthData blanking "must stay in step".

I'll replace the literals with constants from ru.torviza.app.helpers: APP_PREFERENCES_FIRST_NAME, LAST_NAME, PHONE and EMAIL here, and TOKEN and ID elsewhere. That is less invasive than wrapping each value in a typed accessor on SharedPreferencesHelper, which would change every call site's shape. Each constant has to hold exactly the string it replaces, or stored user data stops being found after an update. The mapping needs care. "dhv73nss4s" is both the email checked at pay time and one of the values clearAuthData blanks, so both must use the same EMAIL constant. The basket check keeps its four isNullOrEmpty conditions joined by OR. Tests should pin each constant to its old literal value. They should also confirm that an empty stored value still sends the basket flow to the profile prompt.